The launcher applets for the energy-of-fall simulations are cluttered with redundant casts: every delegation to the model casts `_model` to the concrete simulation class, and the constructor calls cast `null` to `String[]`. The casts should go so these applets read as simple delegation, match their sibling applet, and stay easy to copy for new simulations.

Today `EnergyOfFall_2Applet` builds its model in one of two ways. When a parent `Frame` exists, it builds into "dropFrame" with that frame. Otherwise it passes null for both the name and the frame. Both calls pass `(String[])null`. Then `_reset`, `_initialize` and `stop` each cast `_model` to `EnergyOfFall_2` before calling `_reset`, `_initialize` or `_onExit`. Those casts are only needed if the declared type of `_model` lacks these methods. I expect that declaration in `LauncherApplet` now exposes them, but it still needs a look, or the bare calls will not compile. The `String[]` cast only matters if another constructor of the same arity makes a bare `null` ambiguous. I still have to confirm there is no such overload.

`EnergyOfFallApplet` has the same pattern, so I am cleaning both together to keep them in step. I am leaving the two branches and the "dropFrame" name alone. The only real check is compilation, plus a quick run confirming that reset, initialize and stop still reach the model's methods.